In the category picker, tapping a top-level category that has no second-level categories (for example 家用电器, whose children list is empty) leaves the previous category's second-level list on screen. A user can then pick a product from a category they did not select. The second-level list should be emptied when the chosen top category has no children, both in the picker opened from the find-goods form and in the home 分类 tab.

The picker fills list_sort_2 from the top category selected in list_sort_1, and the first top category is chosen by default. When the selected category returns an empty children array, the second list is probably just not updated, so the adapter from 食品饮料 stays bound. The user can still open 休闲零食 and tap a product that does not belong to 家用电器. The home category tab seems to share this behaviour, so whatever drives both screens needs a look. I want the adapter cleared (set to null) when there are no children. Showing an empty adapter would also work, but a null adapter is the cleaner "nothing to pick" state and is simple to assert.

For the test in postFindGoodsWithPicture, I add a third top category, {id:3, name:'家用电器', children:[]}, to the fake server's categories table before opening MyZhaoHuoActivity. I tap it at position 2 and assert that seconds.getAdapter() is null. Then I tap position 0 again, so the rest of the flow still picks 薯片 under 休闲零食. This also shows that leaving an empty category restores a working second list. The home tab test gets the same seed, its top-level count goes from 2 to 3, and it gets the same null check.